The music library screens (artists, albums and genres) reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment base class provides. Probably these fragments do not build or behave against the Fragment class the project uses, which blocks running the library end to end.

These three fragments should get their host activity the normal way. They should then load the device's songs, albums, artists and genres and show them in grid or list mode as before. This matters so the library tabs work and can be exercised by tests over a media store.

`ArtistListFragment` asks for its host activity through `getLifecycleActivity()` in several places. It uses it to read `PreferencesData` and store `activity` in `onCreate`, and to store `activity` again in `onCreateView`. It builds the `GridLayoutManager` with a span of 2 for grid mode or 1 for list mode. It also uses it as the null guard before starting the load, inside `doInBackground` and `onPostExecute` of the load task, and before posting the delayed `Handler` runnables. `AlbumSongFragment` and `GenresFragment` follow the same pattern.

The cause is simply the accessor. `getActivity()` is what a Fragment offers for "the activity I'm attached to, or null". The other name is probably not resolvable on this base class, or not meant for it. So I am replacing every use with `getActivity()` in all three fragments and leaving the logic around each call alone. I thought about `requireActivity()`, since most call sites need a non-null activity. But the code deliberately tests for null before loading and before touching views. `requireActivity()` would turn those quiet skips into exceptions, and the guards would become meaningless. Keeping `getActivity()` preserves the existing "do nothing when detached" behaviour exactly.

Edge cases follow from when each call runs. In `onCreate` and `onCreateView` the fragment is attached, so `getActivity()` is non-null there. `doInBackground` runs off the main thread, and the fragment can detach mid-load. In that case the artist query is skipped and the shared `ConstantData.artistArrayList` keeps its earlier contents. `onPostExecute` re-checks before touching `emptyText` or the adapter, so a detached fragment doesn't touch its views. The posted runnables may fire after detachment too. I'm not changing what they do, only the guard that schedules them. The album task has the same structure: its guard skips the query and returns `ConstantData.albumArrayList` unchanged. The genre fragment uses the same accessor in `onCreate`, in its layout manager setup and in its guard before posting the load.

A test should drive `MainSongActivity` over a small fake media store with a few songs, albums, artists and genres. It should check that the artist tab hides the empty text and lists one entry per artist when the store has data. It should check that the album and genre tabs populate likewise. It should also confirm that the saved grid/list preference gives a span count of 2 or 1 on the `GridLayoutManager`. Since the loads are async tasks and delayed posts, the test has to advance the main looper and background tasks before asserting.